The login test helper `tap` advances the driver 1600 ms after every click, so tests run slowly, and that pass does not reliably clear the app's fast-click guard, which reads the wall clock. Taps should stay fast yet still register a repeated click on the same view.

Today `tap` finds the clickable view showing the text, calls `performClick`, then calls `AppDriver.pass(1600)`. That pause is paid on every tap, even when the next tap goes to a different view. It is there to get past the app's fast-click guard, but that guard probably reads `System.currentTimeMillis()`, not the driver's clock. So passing driver time may not move the clock the guard checks, and passing it on every tap is wasteful.

I'll remember the wall-clock time and view id of the last tap. Only when the same id is tapped again within 1600 ms do I sleep for the remainder. I turn an `InterruptedException` into an `AssertionError`. After the click I pass only 100 ms so posted work still runs. One edge case is that views without ids share `View.NO_ID`, so they may wait for each other. That costs time but does not break anything. The state is static, so it carries across tests. A test should pin down that a double tap on one button registers twice.